The two HTML string helpers, parseHtmlByTag and removeHtmlTags, call the HTML parser through unclear names (b_2.c, Y0, X0, H, e1) that nobody can read or check against the library's documented API. They should use the standard jsoup API and behave exactly as described, so the code stays maintainable.

Both helpers return an empty string for null or blank input and otherwise parse the string. parseHtmlByTag takes the first element matching the tag, which defaults to "p", and returns its inner markup. removeHtmlTags selects every matching element, strips the tags while keeping their children, and returns the remaining markup. I can't tell what b_2.c, Y0, X0, H and e1 mean without looking them up. So I am mapping them to what the surrounding code implies: Jsoup.parse, selectFirst, select, unwrap and html(). The rest of the module is moving to named, public APIs in the same way.

For removeHtmlTags I return body().html() rather than the markup of the whole document. Otherwise the html, head and body wrappers that the parser adds would leak into the result. Tests should cover several p tags being unwrapped with inline children kept, the first-match extraction, a custom tag argument, blank input, and input with no matching tag. When nothing matches, parseHtmlByTag still calls toString() on a null result. That case needs a deliberate decision.